The unlock flow is backwards: UnlockActivity closes immediately for a locked account and runs its steps for an unlocked one. A locked user should go through adding the inviter, opening their profile and binding a phone, and an unlocked user has nothing to do there. Separately, cancelling the avatar picker with no image leaves the progress overlay on screen. The account flow tests should cover both cases.

Today the onCreate of UnlockActivity calls finish() when AccountManager.instance.isLocked is true. That is inverted. The existing test follows the same wrong logic: it walks the steps with the default lock state and only sets the lock to true at the end to show the activity closing. I am negating the guard and rewriting its comment. In the test I now lock the account before building the activity, so ADD_INVITER really follows from a locked state. At the end I unlock the account and assert that a fresh UnlockActivity is finishing. I am also renaming the test to match the new behaviour.

For the avatar, AccountEditProfileActivity calls AvatarUploader.upload only when it gets a usable uri, and nothing hides progress_layout otherwise. I am adding an else branch that sets it to GONE; that seems simpler than showing the overlay only after a pick succeeds. The test pins this down by sending back a RESULT_OK with an empty Intent and no data, then checking that progress_layout is GONE. It then goes on with a real file to show the upload path still works after a cancelled pick.